Reordering question groups on a questionnaire template fails. The page lists the template's filter-flag-1 groups and sends back their ids in the new order. The service instead checks those ids against the filter-flag-0 groups, so a valid reorder is rejected. The reorder should accept exactly the groups the page shows, put them first in the given order, and keep the remaining groups after them.

Today reorderGroup turns the submitted ids into a set and builds the expected set from gl, the template's groups with filter flag 0. If the two sets match, it numbers the given groups first and then appends glFiltered, the flag-1 groups. The template page probably lists the flag-1 groups, though that still needs a look. If so, the ids it sends never match the flag-0 set, and the comparison fails whenever the two sets differ. The comment says a mismatch throws before any save, so a normal reorder from the page is rejected.

The fix is to swap the roles of the two queries. I'll build groupIdsOld from glFiltered and append gl after the given ones, which keeps the "given groups first" numbering. Widening the check to accept either flag would blur what the page is allowed to reorder, so I won't do that. Duplicate ids still collapse in the set, so a repeated id gets saved twice and the last position wins. The comment needs to say flag 1 now.

A test should cover three cases. A full permutation of the flag-1 ids gets sort numbers from 0 in the given order, followed by the flag-0 groups. Passing the flag-0 ids, or leaving out a flag-1 id, throws and saves nothing.